Long-pressing a message bubble in a conversation does nothing useful today. Outside multi-select mode the press is ignored, so there is no way to act on a single message such as copying or deleting it. Long-pressing a message's content should open a small popup menu anchored to the bubble. It should offer only the actions that fit that kind of message, in a sensible order. Destructive actions should ask "取消/确定" before they run. In multi-select mode, long-press should keep its current behaviour and show no menu.

Right now `MessageContentViewHolder.onItemLongClick()` just returns `isMulitSelect()`, so the long-press event is consumed only in multi-select mode. Nothing offers per-message actions. The set of actions differs by message type (text, image, file and so on), and each concrete holder subclass is where that knowledge lives. One option is to have every subclass override the long-press and build its own popup, but that copies the popup and confirm-dialog code everywhere. Instead I let subclasses mark public action methods with a `ContextMenuItem` annotation carrying a tag, a priority and a confirm flag. The base class then collects them through `getClass().getMethods()`.

The base method drops any item for which `contextMenuItemFilter(message, tag)` returns true, sorts by descending priority and adds each one to an `ActionPopup` anchored on the pressed view. Titles come from `contextMenuTitle`. Confirmed items go through a `MaterialDialog` whose content is `contextConfirmPrompt`. Where these three hooks are defined and what they return for each tag still needs a look.

There are several caveats. `getMethods()` returns only public methods, so annotated methods must be public. Each one is invoked with `(itemView, message)`, so a wrong signature fails at click time with an `IllegalArgumentException`, which is not wrapped in an `IllegalStateException`. The order among equal priorities follows `getMethods()`, which is not guaranteed. If every item is filtered out, the popup is still shown with no actions, which I should check. `fragment.getActivity()` could be null if the fragment is detached.

For wiring, `NormalMessageContentViewHolder` sets a long-click listener on `contentFrameLayout` that calls `onItemLongClick() || showContextMenu(v)`. Multi-select short-circuits the menu that way. Tests should pin down the priority ordering, the exclusion of filtered tags, that confirm items show the dialog and run only on the positive button, and that the invoked method receives the holder's `itemView` and `message`.